In the bubble touch listener's resize handling, the container's layout parameters sit in a variable named layoutParams1. The name says nothing about what it holds and is easy to confuse with the text params next to it. It should say plainly that it is the container's params, with resize behaviour unchanged.

During a resize, the touch handler updates two sets of layout parameters. First it sets textParams for bubble.bubbleText to the new size minus ScenarioBubbleSticker.PADDING on each side. Then it casts bubble.container's params to RelativeLayout.LayoutParams, stores them in layoutParams1, sets width and height to the full new size, and applies them. The numeric suffix suggests a layoutParams somewhere else, and it hides which view the params belong to. That makes the block harder to follow next to textParams and the centre-shift arithmetic below it.

I'm renaming the variable to containerParams, which matches the textParams pattern already used here. I'm not restructuring or extracting a helper, because this is only about readability. The cast, the assignments and the setLayoutParams call stay exactly as they are, so behaviour cannot change. The variable is local to this block, so no other references need updating. There is nothing new for a test to pin down. At most, the existing resize behaviour should still size the container to the full width and height.